The knuddel ladder animation in KnuddelSprite picks what to draw by comparing its phase against the bare numbers 0 through 4. Nothing in that code says which number means the ladder extending, getting on, climbing, getting off or the ladder retracting. Please give the phases readable names so the animation logic can be followed and changed safely. Drawing behaviour must stay exactly as it is.

Right now the drawing branch tests `phase == 0` through `phase == 4`. Phase 0 draws the ladder growing by `covered`. Phase 1 shows the full ladder while the knuddel fades in and then gets on. Phase 2 draws the side image climbing. Phase 3 has the knuddel get off and fade out in the last third. Phase 4 draws the ladder shrinking by `fullLength - covered`. The only way to tell what each number means is to read its branch body. Any other place that sets or advances `phase` is probably using the same literals, and it can drift out of sync without anyone noticing.

I'll add named int constants to the class, in order: PHASE_LADDER_OUT, PHASE_GET_ON, PHASE_CLIMB, PHASE_GET_OFF and PHASE_LADDER_IN. I'll use them in these comparisons. I'm choosing int constants over an enum because `phase` is probably incremented numerically as each phase ends, so the values must stay 0 to 4 and stay contiguous. I still need to find every other place where `phase` is assigned, reset or advanced, and switch those to the constants too. A test should run a full animation and check that each named phase produces the same drawing calls and the same order of phase transitions as before. That confirms the values were not reordered.